Every public entry point in PhotoStyleUtils takes an integer called resultCode, but the value is the request code: it is handed to forResult and comes back to the activity as the requestCode in onActivityResult. Even the KDoc describes it as 请求码 (request code). Callers reading the signature can easily mix it up with the resultCode that Android passes back, such as RESULT_OK, and match on the wrong value. The parameter should be named for what it is in every method, with its docs and comments to match, and the picker's behaviour should stay the same.

Right now each helper in PhotoStyleUtils takes `resultCode: Int` and passes it straight to `forResult(...)` on a PictureSelector builder. That covers both `selectPhotoDialog` overloads, `onlySelectPhoto`, `onlyTakePhoto`, `takePhotoAndVideo`, `selectPhotoAndVideo` and `selectPhotoAndVideoDialog`. The dialog variants capture the value in a `SelectPhotoDialog.SelectPhotoListener` and use it in both `onTakePhoto` and `onSelect`. `selectPhotoAndVideoDialog` forwards it to `takePhotoAndVideo` and `selectPhotoAndVideo`. The value is never compared or changed inside this object. It only goes out as the code identifying the launch.

The problem is naming only. In Android, the integer you launch with is the request code, and the result code is what the launched screen reports back. The KDoc already calls the parameter 请求码, so the label and the description disagree. A comment in the single-selection dialog also says both options report back "under the same resultCode". That sentence states a real property, since camera and gallery are indistinguishable by this code, but it uses the wrong term for it. Someone wiring this up could reasonably check `resultCode == MY_CODE` in `onActivityResult` instead of `requestCode`, and the results would never be handled.

I'm going with a straight rename to `requestCode` across every function and every place it flows. The other options would be to keep the old name and add a doc clarification, or to add new overloads and deprecate the old ones. A doc note leaves the misleading name in IDE hints and named-argument call sites, which is exactly where the confusion starts. Parallel overloads with the same positional types would clash on the JVM, and they would double the surface of this object for no behavioural gain. The rename keeps positions and types identical, so positional callers are unaffected. That includes any Java callers, which only ever see parameter order.

The edge case that matters is Kotlin named arguments. Any caller writing `resultCode = ...` stops compiling once the name changes. I need to search the project for such call sites and update them. Those are probably among the other files touched alongside this one. The interplay with default parameters needs a look too. Someone skipping `count` and passing `type` by name would keep working, but anyone naming the code itself must switch. I also have to update the internal forwarding in `selectPhotoAndVideoDialog` and the captured references inside the anonymous listeners. The compiler will catch those anyway.

Beyond the signatures, the KDoc `@param` tags need the new name, or Dokka and IDE warnings will flag stale tags. The alignment of the description column should stay tidy after the longer name. The explanatory comment about camera and gallery sharing one code should say requestCode. Some blocks, like those above `onlySelectPhoto` and `takePhotoAndVideo`, have KDoc whose contents I should check for a leftover `resultCode` tag as well. Callers' `onActivityResult` handlers are worth a quick scan while I'm there. If any of them compare against `resultCode` where they meant `requestCode`, that is an actual bug this naming may have caused. I'd want to know about it, even though fixing it is separate.

For testing, behaviour is unchanged, so the main guard is that the project compiles with all named-argument callers updated. If there is an instrumentation or Robolectric test around launching the picker, it should assert that `onActivityResult` receives the exact integer passed in as `requestCode`. That assertion should hold for both dialog options, so the camera and gallery paths stay pinned to the same code.